On the About screen, the two tab specs are named abaCategorias and abaConfiguracaoGeral, as if they were the category list and general settings tabs. They actually hold the developer information and the version information. The names mislead anyone reading the screen. The variables should be named after what they hold, as part of the wider naming cleanup, and the screen must look and behave exactly as it does now.

Right now tabHost.setup() runs, then two specs are built. "tab01" uses R.id.exibicao_categorias with the indicator "Informações sobre desenvolvedor", and "tab02" uses R.id.painel_configuracoes with "Informações sobre a versão". The version spec is added first and the developer spec second. The variable names probably came over from a settings screen, and they match neither indicator. I'm renaming them to abaDesenvolvedor and abaVersao, which matches the comments already above each block. It's the same kind of fix as sairDaAplicao and urlFramementada elsewhere.

This is a local rename only. The tag strings, content ids, indicator texts and the addTab order all stay exactly as they are, so the version tab stays first. The layout ids exibicao_categorias and painel_configuracoes have the same misleading names. I'm leaving them alone here because renaming them means editing the layout resources and every lookup of those ids, and that is a separate change. No behaviour changes, so there is nothing new to test. At most, a check could confirm that there are still two tabs, that "tab02" with the version indicator comes first, and that the logo click still works.